Several test bases and test classes each keep their own copy of the same small helpers. These cover registering a user and getting a token, reading the next started screen's intent without opening it, grabbing an activity's content view, and waiting for an upload dialog to close. The copies drift apart and make new tests awkward to write. Each helper should be defined once, where every test that needs it can use it.

Right now `PostTestBase` has a `user` helper that signs up with pw123456, logs in with type 1, and returns the access_token. `FindBase` does the same by hand but leaves out the type field. `MineBase` owns `started()`, which waits on the shadow application's peekNextStartedActivity and then takes the intent. `FindBase` owns `content(Activity)`. `MineBase` and `CircleCreateTest` both have an `uploaded()` wait. `AppTestBase.next` also repeats the wait-then-take logic inline. So the same code lives in several places, and the helpers are stuck in subclasses that other tests, like `BottleTest`, can't reach.

I'm moving `user`, `started` and `content` up into `AppTestBase` and having `next` call `started()`. The two `uploaded` copies go into `PostTestBase` instead, since the Mine and circle tests probably descend from it, and it's the natural home for the ShadowDialog import. `FindBase.signIn` then calls `user`, which means its login now sends type 1. That's probably fine, but the Find tests need a run to confirm it. `BottleTest` can switch to `content`, and the imports in the trimmed files need cleanup. One side effect: `next`'s wait message becomes "a screen" rather than the class name, which slightly weakens failure output. No new behaviour needs testing. The existing suites should simply keep passing.